The app can crash when a user taps into a PolyV e-commerce live stream or playback and leaves the screen before the channel login finishes. Once the async result arrives, launching the live or playback activity throws because the fragment is no longer attached. The launch should be skipped quietly when the fragment has gone, in every fragment that starts these rooms.

In CeLearnFragment, the live and playback entries log in to the channel first. The code that runs after that login calls PLVLiveChannelConfigFiller.setupAccount and then PLVECLiveEcommerceActivity.launchLive or launchPlayback with requireActivity(). This callback probably fires asynchronously. If the user backs out or the fragment is detached in the meantime, requireActivity() throws IllegalStateException and the app crashes. The same pattern appears in HomeMeFragment, HomeIndexFragment and CeMeFragment, so I'll fix all of them the same way.

I'll pass activity ?: return as the first argument. When the host activity is gone, the callback just exits: no launch, no toast, and the result is never read. Wrapping each call in a try/catch would hide unrelated failures. An isAdded check at the top of the callback would also work, but an inline elvis return covers only the launch itself.

One thing to check is what that bare return leaves from. It exits the nearest enclosing function, never just a lambda, so that should be the callback method, not the outer function. I'll confirm each one still compiles.

For a test, detach the fragment while login is in flight, then deliver the success callback. There should be no crash, and no launch should happen.